The ArtistImageLoader helpers are reached through `Companion` and come in several overlapping variants. Examples are `loadAvatar` and `loadArtistAvatar`, or `getDisplayName`, `getArtistName` and `getArtistName2`. The deep-link dispatcher also has a "WithSource" variant. Callers such as the notification list holder should use one consistent set of names, called as plain static methods, so the post-author avatar and name are loaded the same way everywhere.

In the notification list view holder, the post-author avatar is loaded with `ArtistImageLoader.Companion.loadAvatar(context, ivArtistAvatar, postBean)`. The author name is set from `ArtistImageLoader.Companion.getDisplayName(SysApplication.appContext, postBean)`. An ESC deep link in a notification goes through `AppUtils.dispatchPageWithSource(...)` with `TrafficSource.organic`. Other callers reach the same helpers under different names. The tutorial screen uses `loadArtistAvatar` for the same post-author avatar, and the comment holder uses `getArtistName2`. That leaves no single obvious entry point, and the `Companion` hop is noise from Java.

I'm moving the loader surface to static methods with intent-revealing names. The post-author avatar comes from `loadAuthorPortrait`, and its display name from `getAuthorDisplayName`. For the deep-link dispatch, `dispatchPage` keeps the same `TrafficSource.organic` argument, so the source still gets passed.

Keeping the old names as aliases would be less churn. But it keeps the ambiguity that caused the problem, so I'm updating the call sites instead. That includes the tutorial activity, the navigation drawer and the comment holder, plus other callers that still need a look.

The arguments stay identical, so the rendered output should not change. A test should check two things in the notification row: the avatar and author name for a given `postBean` match what they were before, and tapping an ESC deep link still dispatches with organic traffic source.